The page-fetch helper in the home browse code uses unclear names. Its fragment parameter is called `owner`, and the catch block keeps an exception message that nothing reads. The names should say what each value is, so the behaviour is easy to follow and nobody assumes the error is handled somewhere. What it returns must stay the same.

Right now `fetchPageContinuation` takes the `MainBrowseFragment` as `owner` and reads `pageSize` from it. It calls `SiteScraper.fetchPageData` for page 1 and wraps the result as a triple with the category in the first two slots. On any exception it puts `e.message` into `msg`, never uses it, and returns the same triple with an empty list. The scraper's own parameter names are being changed to `page`, `pageSize` and `category`, so I want this caller to read the same way. I'm renaming the parameter to `fragment` and dropping the dead `msg`.

I'm not touching behaviour. It still fetches only page 1, still swallows exceptions into an empty list, and returns the same triple shape. Adding logging would change behaviour, so that is out of scope here. The parameter is positional in Kotlin, but callers that pass it by name would break, so call sites still need a check. A test should confirm that a failing fetch still yields (category, category, emptyList()).